Several identifiers in the cover layout class have unclear or misleading names. A public attribute array is named after the class with a bare numeric suffix. The local that holds the dock offset fraction has a name that suggests tablet-only use, even though both device branches fill it. The horizontal gravity local in layout is misspelled. This makes the dock and layout code hard to follow and review. The names should say what each value holds. Behaviour must not change: the same offsets for every density and tablet setting, and the same child positions.

The class keeps a public static int array of three attribute ids that describes the main cover attributes. Its name, CoverMoveableLayout_2, says nothing about its contents. In the first constructor a TypedValue called pad_taglvalue is given TYPE_FRACTION. It then gets one of several negative data constants, chosen by isPadVersion and an exact densityDpi comparison, and is copied into mDockDeltaValue. The three-argument constructor builds the same kind of TypedValue but never sets its data. In onLayout, the gravity is split into histgravity and vertgravity with the horizontal and vertical masks before the two switches place the child. None of these names matches what it holds. "pad" is wrong in particular, because the phone branch writes to the same variable.

I want a pure rename. The array becomes a constant-style name for the cover attributes. The TypedValue becomes dockValue, since its only job is to feed mDockDeltaValue. The gravity parts become horizontalGravity and verticalGravity. I considered also cleaning up what these names sit in: the `dockValue != null` check, which can never be false right after `new`, and the duplicated density branches. I am leaving both alone. Merging branches or dropping the check while renaming would mix a behaviour-neutral change with a structural one and make review harder. The densityDpi comparisons stay exact equality, and the data constants for the LOW, MEDIUM, HIGH and fallback cases stay byte-for-byte the same.

A few details need care. The three-argument constructor must still leave data unset, so mDockDeltaValue keeps only the fraction type there, exactly as now. The density field is still set to 0 only in the first constructor. In onLayout, the gravity value of -1 still skips both switches, and the margin arithmetic in each case is untouched. Only the switch subjects change names. The comment noting that both constructors override the RIGHT field initializer with DIRECTION_TOP remains accurate, because I am not touching mMoveDirection.

The array is public, so renaming it breaks any code that reads the old name. I need to search the project for CoverMoveableLayout_2 and update every reference in the same change. If anything outside the project might use it, that has to be weighed before the rename goes in. The locals are private to their methods, so they carry no such risk. The same cleanup fits in a few neighbouring classes, and I will do those together so the naming stays consistent. The five-kilometre RadioButton, currently named rangeView, should match its btn_two and btn_ten siblings. Every use in the activity's click wiring and the three style setters must follow. The DrawableUtil lookup parameters are named simeName and should simply be name. The MyPoiOverlay constructor parameter densioty should match the densityDpi field it fills. A local in ViewUtil is named ic_marker_red but holds the blue marker, so I will inline it and drop the unused Drawable import.

Since this is meant to change nothing, the main check is that the project still compiles with no leftover references to the old names. Beyond that, a test should confirm that the first constructor, for each tablet or phone setting and each listed density, produces a mDockDeltaValue with TYPE_FRACTION, density 0, and the same data constant as before, including the fallback for unlisted densities. A second check should confirm that the three-argument constructor still yields a fraction TypedValue with unset data.

For onLayout, a small test could lay out children with center, right, bottom and -1 gravity inside known padding and margins. It should assert that the child rectangles are unchanged. That pins down that the renamed switches still read the horizontal and vertical parts of the gravity, and have not swapped them.